The rover simulation still carries a lot of leftover noise that makes it harder to read and maintain. There are casts to double on expressions that are already double, multiplications by 1.0, a storm multiplier stuck at 1.0, temporaries that only rename another value, locals that are never used, a second cos/sin of the rover angle, and a block of "final" copies made only for the window and key listeners. I want this tidied so the code says what it means. Rendering, lighting, sound and shutdown behaviour must stay exactly as they are.

Several spots compute something in a roundabout way. The column tables colTan and colTanL cast px to double before subtracting RENDER_W/2.0, but that subtraction is already floating point. The lander's vOffset wraps (py - RENDER_H/2.0) in a double cast for the same reason, and vAngle in the surface view divides by (double)RENDER_H when the numerator RENDER_H/2.0 - py is already double. Both dayFactor formulas multiply the sun's Z component by 1.0. None of these change any value, so dropping them gives bit-identical results.

Some locals add nothing. In the lander loop, hOffset just copies colTanL[px] into dirX, so dirX can read the table directly. In the sound update, stormBoost is fixed at 1.0 and only multiplies the wind volume, and progress only renames mastOpen before the sine envelope. In the paint path, w and h are taken from getWidth() and getHeight() and never read before the interpolation hint is set. I plan to inline or delete all of these. I am leaving the comments about the wind range and FOV geometry alone, because they still describe the arithmetic correctly.

The wheel-slope check in the movement code recomputes cosA2 and sinA2 from roverAngle. The enclosing code probably already has cosA and sinA from the same angle. Before I replace them I need to confirm that cosA and sinA are in scope there and that roverAngle is not changed between their computation and this loop. If it were, the slope check would test wheels at the wrong heading. If they match, using them removes duplicated trig and the risk of the two drifting apart.

The biggest cleanup is in main. It makes fSim, fFrame, fGd, fOriginalMode and ffs only so the WindowAdapter, the shutdown-hook lambda and the KeyAdapter can capture them. Since Java 8, effectively final locals can be captured directly, so sim, frame, gd and originalMode can be used as they are, as long as none is reassigned after its declaration. I have to check each one. If any of them, originalMode for example, gets a second assignment in a fallback branch, the code will not compile and I will need to keep a copy for that variable. fullScreenSet is the exception: it looks like a flag that is set along the way, so I keep one final copy of it and give it a clearer name, wasFullScreen. The comment above it should say that only the flag is copied.

I am not folding the repeated shutdown calls into a helper, and I am not touching the listeners' logic. That would go beyond a no-behaviour-change tidy, and the double-ESC timing around lastEscPress should stay exactly as it is. The shutdown hook still only stops the threads and silences sound. It does not restore the display mode, and the comment about that stays true.

For verification, the first check is that the file compiles. That proves the captured variables really are effectively final. After that, a rendered frame of both the lander and surface views at a fixed time and position should be pixel-identical to the current output, and the sound parameters for a fixed tSec and mast state should match. I should also drive into a slope and confirm the wheel-slope check still stops the rover in the same place. Finally, I should test closing the window and pressing ESC twice within 800 ms, in both windowed and full-screen mode.